The photo picker and the video picker each build their own copy of the live-room upload. Both turn the chosen paths into URL entries and wrap them in a LiveSendEntity, and only the type differs. They should share one construction so the two posts cannot drift apart.

Today PicGalleryActivity and VideoUploadActivity, both subclasses of MediaPickerActivity, run the same loop over `selected`. For each path they create a LiveSendUrlList, call setOk(true), set the URL to the path, and then build a LiveSendEntity with the live id, the text, the type, the list, the list size and true. The only differences are the type string ("images" or "video") and which text field goes in. `selected` probably lives in the base class already, since both subclasses read it directly. So the natural home is a protected helper in MediaPickerActivity. I prefer that over a static utility in the model package because it needs the selection state.

Each subclass keeps its own early return through finishWithCode and its own else branch. Both then drop their LiveSendEntity and LiveSendUrlList imports, and the base class takes them on. The count stays urls.size(), so an empty selection still produces a zero count. A test should check that each picker's "live_upload" extra carries the right type, the text, one ok entry per selected path in order, and a matching count.